The account tests only check stored backend state. After a profile title is edited, nothing confirms the profile screen actually shows the new title. After favoriting a user, nothing confirms the star shows up where people see it: checked on that user's row in the home Favorites tab, and checked again when their profile is reopened from there. These screen-level checks are wanted so display regressions get caught.

Right now the profile-edit test stops at asserting that user "1" has title "Chair" in the backend and that phone is hidden. The favorite test presses favorite_cb, waits, checks that favorites is ["1002"], then presses it again and checks the list is empty. Both only look at persisted JSON. A bug where the screen never re-renders the title, or where the favorites list and profile checkbox ignore the saved state, would pass unnoticed.

I'll add a visibleTexts check on the ViewSocialProfileActivity screen so "Chair" has to be shown there. For favorites, between the favorite and unfavorite steps I'll finish the profile screen and follow back to home. Then I open favoritesTabTv, find the "Nils Dahl" row in usersRv, and assert its favoritesCb is checked. Pressing userCv on that row should reopen the profile, and there favorite_cb has to be checked too. The existing unfavorite press then runs on this reopened screen, so the `screen` variable must be reassigned. The follow timeouts are generous because they cover navigation plus a list load.